The HTTP client setup in the application class and the calls in ApiClient go through a helper whose class and builder methods have meaningless short names like b_2, km, ko, kl and aNt. Nobody can tell which value is a timeout, a cache size or a log switch without digging into the library. I want the client entry point and its configuration methods to carry descriptive names, with the same settings applied as today, so the setup reads clearly and can be maintained safely.

Today the application builds its HTTP client by calling com.okhttplib.b_2.c(this) and chaining km, ko and kn with 30, kl with 10 * 1024 * 1024, kr and kq with 1, three boolean switches (eJ true, eK false, eI false), then uQ with the download directory, two calls to a(...) with the eHU and eHV objects, another a(...) taking a cookie-jar-like object, and finally aNt(). The comment above it already tries to explain which number goes where, which shows how unreadable this is. From the comment and the values, km, ko and kn are the connect, write and read timeouts, kl is the maximum cache size, and kr and kq are the cache type and cache survival time. I map eJ, eK and eI to HTTP logging, lifecycle logging and retry on connection failure. The two a(...) calls with eHU and eHV become result-interceptor additions. The a(...) taking the b_2 object becomes setCookieJar, and aNt becomes build. The values stay exactly as they are. Only the names change.

I am renaming the library class itself to OkHttpUtil rather than wrapping it, because ApiClient also calls b_2.getDefault(tag).doPostAsync directly, and a wrapper would leave two names for one thing. ApiClient's import and call site have to move to OkHttpUtil. Other callers of b_2 probably exist and need the same update. The inner e.b_2 and b.* classes keep their current names for now. A test should confirm that the built client reports 30-second timeouts, a 10 MB cache and the same cache, logging and retry flags as before.